Lookups of INoticeService through ServiceManager find nothing today, so any feature that asks for the notice/message service gets no implementation. The workbench bundle should make the notice service resolvable at startup, just as it already does for the component service.

Right now WorkbenchBundle registers only one binding in ServiceManager, which maps IComponentService to ComponentServiceImpl. The comment there explains that this registration is what makes ServiceManager lookups return the implementation. INoticeService has no such binding, so callers that ask ServiceManager for it probably get null or fail. NoticeServiceImpl already exists in the notice package, so the fix is to register it in the same spot, next to the component binding. I'll add the imports for INoticeService and NoticeServiceImpl.

I could make callers construct NoticeServiceImpl directly, or register it lazily elsewhere. I'd rather use the existing bundle registration, because every other lookup goes through ServiceManager and this keeps the interface decoupled. I still need to check whether another bundle also registers INoticeService, since a second binding might conflict. A test should confirm that, once the bundle has registered its services, ServiceManager returns a NoticeServiceImpl for INoticeService.